The like button on article diary pages does nothing when tapped. Its click case in ArticleDiaryFragment is empty. Photo diary pages already handle likes: a logged-in user can like or unlike, the count updates, and the button toggles. Users who are not logged in are sent through the login check. Article diaries should behave the same way, so likes work consistently on every diary page.

Right now the like handling lives inline in PhotoDiaryFragment's onClick under R.id.like. It reads the button's selected state, which means the current user has already liked. It calls LoginActivity.checkLoggedIn with the fragment, then either removes or adds the current user as a liker on the local pager and writes pager.getLikeNum() into likeNumView. It flips the selection only if the login check passed; if it failed, it breaks out without touching anything. ArticleDiaryFragment has a like case that just breaks, so tapping does nothing there. I could copy the block into the article fragment, but two copies of the same rules would drift apart.

Instead I'll pull the logic into a package-level static helper on PhotoDiaryFragment. It takes the fragment as an Object, because checkLoggedIn is already called with an Object cast, plus the view, the pager and the count TextView. Both fragments call it. The early break turns into a return, which keeps the rule that nothing toggles when the user isn't logged in. ArticleDiaryFragment probably needs pager and likeNumView fields with compatible types, so I should check it has them. A test should check three cases: liking increments the count and selects the button, unliking decrements it and deselects, and a logged-out tap leaves both the count and the selection unchanged.